The view binding classes, MessagePreviewItemBinding among them, implement an interface named C4.a_2 and look up their child views through C4.b_2.a. These names are unclear: a reader cannot tell that the classes are view bindings or what the lookup does. Other Android code and tooling also cannot treat them as standard bindings. The bindings should implement the standard AndroidX ViewBinding contract and find their children through the standard AndroidX helper. Their behaviour must stay exactly as it is: the same ids, the same casts, the same order, and the same failure when a view is missing.

MessagePreviewItemBinding wraps a ConstraintLayout root and resolves seven required children inside a labelled missingId block: the Barrier, the divider, textView, avatar, messagePreview, nameText and timeText. For each one it sets id, calls C4.b_2.a(rootView, id), casts the result where needed, and breaks out of the block if the result is null. The divider is the only lookup with no cast. The class implements C4.a_2. From how it is used, C4.b_2.a probably does the same job as ViewBindings.findChildViewById, and C4.a_2 probably matches the ViewBinding interface, but I still need to confirm that before relying on it.

The problem is the naming, not the logic. Every binding class in the project, including AvatarRowBinding, CodeInputScreenBinding, AvatarLabelBinding, ImageTextItemBinding and AvatarCardBinding, depends on these unclear names. So I'll make the same swap everywhere: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use fully qualified names, which is what most of the other binding files do, so I don't have to touch the imports. AvatarCardBinding imports the names instead, and either style works. Another option is to keep C4 and rename its members, but that still leaves a private copy of a contract AndroidX already provides.

The lookup contract has to stay identical. Ids and field mappings don't change: textView still reads header_text and avatar still reads item_avatar. The order of lookups doesn't change, so the first missing id is still the one recorded. Null checks and casts stay where they are. findChildViewById returns null when nothing is found, which the existing null checks already handle. The Barrier remains a required lookup even though it only positions other views. Because ViewBinding declares getRoot, the existing root accessor has to satisfy that signature, and I need to check it does.

Beyond the files I'm editing, I need to confirm the androidx.viewbinding dependency is on the module's classpath. I also need to find any remaining callers that use C4.a_2 as a type. Tests should bind a complete layout and check that every field is populated. They should also remove one child, for example the barrier or time_text, and check that bind fails and reports that resource's id.